The dialog's title and positive-button setters both store their value and also push it into the views if they exist, so view setup happens in two places. The setters should only record values, with the dialog's views filled in one place when it is built.

Right now `setTitle` stores the title and, if `titleTxt` exists, calls `showTitle`. `setPositiveButton` likewise writes the name into `submitTxt` when it is non-null. The view-setup method, which also sets the positive colour and cancel visibility, calls the same `showTitle` helper. That leaves two paths that touch the views. I want the setters to be plain chained builders that return `this`. I will inline the empty-title check, which hides `titleTxt` when the title is empty, into the setup method and drop the separate helper, since nothing else would call it.

The cost is that a caller who changes the title or button text after the views exist no longer sees the change. I still need to check the callers and confirm that they configure the dialog before showing it. I also need to confirm that the setup method applies `positiveName` itself. A test should show the dialog with an empty title and check that it is hidden. It should also check that a title and button name set before showing appear correctly.